In the About screen's onCreate, the view lookups for the back button, the check-update text and the version text are wrapped in explicit casts to ImageView and TextView. These casts are redundant noise. The same cleanup is wanted across the other activities so the view lookups read consistently and lint stays quiet.

Right now AboutActivity's onCreate calls ButterKnife.bind and then looks up mIvBack, mTvCheckUpdate and mTvVersion again with findViewById, casting each result to ImageView or TextView. The comment says these re-fetch views that ButterKnife already bound, so the click listeners can be attached here. The casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to. If so, removing them changes nothing at runtime and only drops clutter and the redundant-cast warning.

I am keeping the duplicate lookups and the listener wiring exactly as they are. Dropping the re-fetch in favor of ButterKnife alone would be a behavior change, not a cleanup. The same mechanical edit is happening in InviteActivity, DistributionActivity, CallHistoryActivity and CheckInActivity. Nothing here needs a new test. It should be enough that the project still compiles, which confirms each field's declared type matches what the inference supplies, and that the back and check-update taps still reach onClick.